The community module's Robolectric tests each get their activity-opening and polling-wait helpers from the module-local CommunityTesting class, while the rest of the app's tests already have shared equivalents. We now have two parallel ways of opening an activity from an intent and waiting on a condition, and they can drift apart. The community tests, including the search-result tests for searching inside a circle and for joining a found circle, should use the shared helpers like every other suite, with no change to what the tests check.

Right now the search result test, along with the block, tab category and topic detail tests, calls CommunityTesting.open to launch an activity from a started Intent, and CommunityTesting.waitFor to poll a Callable<Boolean> until it returns true. Examples are waiting until the result ListView's adapter holds more than one item, until the search bar appears, or until the joined list on the stub server contains the circle. These helpers sit in the community test package. The app-wide test support already provides AppDriver.await in com.oblatia.youzijie.testing, and AccountTesting.open lives in the user activity package. Both appear to do the same jobs.

The issue is duplication, not a visible bug. Two copies of "open and wait" can end up with different timeouts or different ways of draining the main looper, and a community test could then pass or fail for reasons unrelated to the feature under test. I want one implementation so that changing how waiting works happens in a single place.

In this file I'm replacing every CommunityTesting.waitFor with AppDriver.await and every CommunityTesting.open with AccountTesting.open, and adding imports for both. The Callable bodies stay exactly as they are, so each test still waits for the same conditions. The CommunityTesting import must remain, because the join test still calls CommunityTesting.community(stub.server()) to read the stub's joined state. That helper is specific to community data, and moving it somewhere shared would mean nothing. I considered turning CommunityTesting.open and waitFor into thin delegates to the shared helpers, which would leave call sites alone. But that still leaves two names for one operation, so I'd rather update the call sites directly.

One thing to check before switching: AccountTesting.open needs the same signature, a Class plus an Intent, returning the typed activity, and it needs to handle the intent the same way. That covers passing through extras like the keyword in SearchConfigModel and the started-activity shadows that the search flow chains together (host to block, application to within, within to results). AppDriver.await also needs to throw a checked Exception, or at least something these `throws Exception` methods already allow, and it needs to fail in a clear way on timeout rather than return quietly. If it polls differently, for example without advancing the looper, the adapter-count waits could break.

The same change is needed in TabCategoryFragmentTest, TopicDetailActivityTest and CommunityBlockActivityTest, plus any other community test that still uses the old helpers. After that, CommunityTesting.open and waitFor can probably be deleted, once I confirm nothing else calls them. TopicDetailActivityTest also needs an AccountTesting import, unless it already has one.

No new assertions are needed. The existing tests should keep passing unchanged. That includes searching a circle for 叶酸 and opening a topic, the 孕期 search showing 孕期日记 and joining it, and the block check-in toggling visibility. If one of them fails after the switch, that means the shared helpers behave differently, and I'd fix that before going further.